The view lookups in LoginTypeActivity, and in the other activities and fragments across the app, still cast the result of findViewById to the field's type by hand, such as (Spinner), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them with warnings, and they can drift out of step with the declared field types. The wanted outcome is the same behavior with cleaner view binding code that carries no warnings.

In onCreate of LoginTypeActivity, each view field (mCountry, mAccessTextView, mStatusTextView, mStatus2TextView, mTitleTextView, mInputTextView) gets its value from findViewById wrapped in an explicit cast. With the generic signature, where T extends View, the compiler infers T from the assignment target. So the cast does nothing the inference doesn't already do, and lint reports it as redundant. Dropping the cast keeps the same runtime type check. An incorrect view type still fails with a ClassCastException at the same assignment, so behavior is unchanged. I'm leaving the findViewById(...).setOnClickListener calls alone. They never cast, because they only need a View.

I could switch to view binding or ButterKnife-style injection. That is a much larger change that touches layouts and build config, though, and the goal here is only to clear the warnings. The same mechanical cleanup applies to ShareFragment, AuthenticEmailActivity, LawActivity, AuthenticPhoneActivity and other classes, including the rootView.findViewById form in fragments. One edge case is a call whose result feeds straight into a method call with no typed assignment. There, inference has no target and the cast may still be needed, so I should check those spots and not strip them blindly. No new test is needed beyond confirming the build compiles and the login screen still inflates and wires its listeners.